The "load more" paging for a content type calls members on the view model that don't line up with what it actually offers: a fetcher, a session store, and page-count and fetch calls. Paging should go through the same content pager as the group paging does. Its failures should be reported on the same error-message channel, so scrolling loads further pages and errors reach the user.

Right now loadMore reads repository.fetcher and calls countPages(type) and fetchPage(type, page, null). It reports failures with sessionStore.send. The sibling loadMorePage reaches the same ideas through other names: vm.contentSource, state.l(null, …) and errorMessages.i(…), whose meaning is unclear. The two paths should share one pager and one error stream. I'll point loadMore at repository.contentPager and use countItems(null, type) for both the warm-up count and the loaded count. The null is probably "no group", which fits a per-type count. I'll fetch with loadPage(type, page, null) and emit failures on errorMessages. I won't keep sessionStore, because a message sent there probably never reaches the UI that collects errorMessages. In the other file, loadMorePage needs the same switch to contentPager and emit, and its loading flag should be set through .value.

The control flow stays the same. It returns early when loading or exhausted. The page starts at 1 through getOrPut and advances only when items arrived. Exhaustion is marked only when total is non-null, greater than 0, and loaded >= total. The finally block always clears loadingFlag. A test should pin three things. An exception emits its message, or "Could not load more", on errorMessages and leaves loading false. An empty page keeps the same page number. A count reaching total marks the type exhausted.